The Gearbox class builds its gear labels, and the ratio line it draws, by chaining a StringBuffer through several append calls and then toString. This repeats in the constructor, paint, shiftUp, shiftDown and reset. The result is noisy and hard to read for something that is just a short label. The same pattern appears across the project's other classes too. I want these messages written in a plain, readable form. The visible text must stay exactly as it is now, including the Dutch wording, the mixed capitalisation, the spacing and the ratio shown as an integer.

Right now every place in Gearbox that shows the current gear builds a fresh StringBuffer. It appends a literal label, the gear number, another literal and the ratio cast to int, then calls toString. The constructor uses "  Versnelling  : ". shiftUp and one branch of shiftDown use "  versnelling : " with a single space before the colon. reset uses "  versnelling  : " with two spaces. The neutral branch of shiftDown hardcodes "N" and appends only the ratio. The paint method does the same for "Overbrengingsverhouding: " before drawString. None of this needs a thread-safe mutable buffer. It is verbose boilerplate, probably carried over from habit, and it hides what each message says.

I am replacing each chain with ordinary string concatenation using +. The compiler produces equivalent builder code anyway, so behaviour and performance stay the same and the intent becomes obvious. I could pull the shared "versnelling … overbrengingsverhouding" text into a helper method. But the labels really differ in capitalisation and spacing between call sites, and merging them would change visible text. That goes beyond a pure readability cleanup, so I am keeping each literal exactly as it is. The main trap with + is precedence. The cast (int) mGearArray[gear] binds tighter than +, so it still yields the integer ratio and not a float with ".0". Any arithmetic inside the concatenation would need parentheses, but there is none here. In the other classes I am converting the same way, such as cpuzet.mColumn + 1 and tellerke+1, so those sums must stay in parentheses.

A test should pin down the exact label text after construction, after shiftUp at the clamp of 5, after shiftDown into neutral (the "N" form) and after reset. It should also check that the ratio appears as an integer. If the drawn string in paint is easy to capture, it should check that too.